The search bar binding finds its child views through a project-local ViewFinder helper from the util package. Sibling bindings import their own ViewFinder from a views package. Two homegrown lookup helpers under different names is confusing and easy to get wrong. The search bar binding should find its child views with the standard ViewBinding library lookup that the other bindings are moving to. How it behaves when a view is missing, or when the root has the wrong type, must stay the same.

Today SearchBarBinding2.bind calls util.ViewFinder.findChildView four times, for left_section, search_input, hint_text and search_icon. Before each lookup it updates the local id so a missing view can be reported. It casts rootView to RelativeLayout only after left_section turns up. Other bindings such as SearchBarBinding, SearchBarBinding3, FormBinding2 and FormBinding5 are being moved off their own ViewFinder variants, either views.ViewFinder.findChildViewById or util.ViewFinder.findChildView, onto androidx.viewbinding.ViewBindings.findChildViewById. I am doing the same here so there is one shared lookup path. I am not adding another local wrapper. ViewBindings.findChildViewById is generic, like the current calls that have no casts, so the typed assignments still compile without casts.

I will swap the import and the four call sites and leave the nested null checks, the order of id assignment and the late root cast exactly as they are. That keeps two behaviours intact. First, the reported id is still the first missing view. Second, a root of the wrong type still throws ClassCastException only once left_section is found. I should check that the viewbinding artifact is on this module's classpath. Once every binding is migrated, util.ViewFinder may have no users left, and that needs a look. A test should bind a full layout and get all fields back. It should also remove each view in turn and check that the exception names that view's id.